In the my-plate screen, picking a fan-team card that the user has not joined shows no join action. Only a temporary leave gets a gift button, and it offers restoring. A card that has not been joined should also show the operate panel with the gift, labelled "join now" and with the matching send text, so users can join from this screen. For any other state the panel should be hidden, so that nothing from a previously chosen card is left on screen.

Today chooseItem handles two paths once the card is not closed. LEAVE_TEMPORARILY shows the operate layout and the gift layout with the fans_restore label and fans_send_3. JOINED shows wear or remove, depending on the isSwitch flag. Any other state, NOT_JOIN included, matches neither branch, so the visibility of plateCloseText and operateLayout is never set. Whatever the previously chosen card left behind stays visible, which can mean a stale "restore" button on a card the user never joined.

NOT_JOIN needs the same layout as a temporary leave: close text hidden, operate and gift panels shown, and the gift model set. Only the label and the send text differ. So I am widening the existing branch instead of copying it. I compute isLeave once and use it to choose fans_restore or fans_join_now, and fans_send_3 or fans_send_2. I also add a final else that hides both plateCloseText and operateLayout for unknown states, so a choice always leaves the panel in a defined state. The click listener set further down is replaced on every choice. Whether its action handles NOT_JOIN, for example by opening the gift flow, still needs a look. The doc comment should also say that joining is offered.

Tests should cover each state. Choosing a NOT_JOIN card shows the operate and gift panels with the join-now and send-2 texts. A LEAVE_TEMPORARILY card still shows restore and send-3. An unrecognised state hides both panels, even right after a leave card was chosen. JOINED keeps its wear and remove behaviour.